The news "last step" screen uses names for its compose slots and their accessors that do not say what they hold. A text field is read from something called a POI compose, the selected friends come from a call named for photos, and a slot named after dinner holds the user's words. The sibling send steps are being moved to one consistent, descriptive host vocabulary. This step should follow it without changing what is posted, so it stays readable and keeps compiling against the shared host.

Today onEnter fills slots 0 to 2 with the text compose, then addGoCompose and addDinnerCompose. It sets the title with setTitle and hands the place and map bitmap to textCompose.setPoi. In send, buildTagParams gets poiCompose.getPoi(), textCompose.getText() and galleryCompose.getPhotos(). The status is textCompose.formatPoi(selectedPoi) with every space removed. The news item text is the gallery's getPrefix() followed by that status, and setTask links it to the id that TaskQueue returns. These names hide what each slot holds, and the final-step, cinema and TV steps are moving to friends/word/title compose names, getPoiItem, getSelectedFriends, getFriendNames, showPoi and setTaskId. The host probably renames its members in the same pass, so this file has to move with it or it stops compiling.

I'll rename without changing behaviour. Slot order stays 0, 1, 2, with the text compose first. The status still strips spaces. The news item is still built after the request is set up, so it can take the task id. The risky spot is buildTagParams. Its arguments now go in as word text, POI item, then selected friends, which is the same order as before under the new names. I still need to check that the SendUgcRequest signature was not reordered, so that values don't land in the wrong fields. A test should pin down the request params, the status string and the news item text for a known POI and friend selection.